Screens that use the login binding expect to reach the continue button, the sign-up container and the forgot-password text as btnLoginContinue, llSignUp and tvForgotPass. The binding has no members with those names, so that code cannot reach the views. Those three names should resolve on the binding to the right views from the constructor. Everything that uses the current field names, such as submitButton, must keep working unchanged.

Today the LoginBinding constructor takes many positional view arguments and copies them into fields whose names differ from the argument names. btnDone becomes submitButton, for example, and the existing comment warns that the field names decide what callers see. No field exists under btnLoginContinue, llSignUp or tvForgotPass, so code written against those ids fails. I could rename the existing fields, but that would break every caller that uses submitButton and the others. I prefer to add three public final fields as aliases. Each one points at the same view instance as an argument the constructor already receives: btnLoginContinue from btnDone, llSignUp from layoutContain (the LinearLayout), and tvForgotPass from txtTitle. Sibling binding classes probably need the same alias treatment for their own expected names, so I'll check them too.

Many parameters share a type, so a wrong mapping still compiles and only fails at runtime. The LinearLayout and button choices are unambiguous by type. tvForgotPass is the weak spot, because there are three TextViewNormal arguments and txtTitle is a guess from position. I still need to confirm it against the layout. A test should build the binding with distinct mock views and assert identity. btnLoginContinue must be the same object as submitButton, llSignUp the object passed as layoutContain, and tvForgotPass the object passed as txtTitle. The existing fields must stay unchanged.